The search tests check the address opened by tapping a result by looking up the first stub document whose title matches the row, then comparing ids. When two documents in an index share a title, the lookup can return the wrong one and the test fails even though the app opened a correct page. The check should pass when the address belongs to any document with that title, and a failure should say which address and title did not match. The "empty and failed sections hide" case also needs a query that still hits only the first section with the current stub data.

Right now `idOf(index, title)` walks every file under the stub `es/<index>` directory and returns an id for the first document whose `_source.title` equals the row's text. That is `_source.id` when it exists and the index is not `wtcp-note`, otherwise `_id`. The callers build the expected URL from a fixed prefix plus that id and `assertEquals` it against the intent's `url` extra. This works only if titles are unique within an index, and nothing in the stub data enforces that.

Once the fixtures contain two documents with the same title, which the surrounding data changes probably bring about, the app can open the second one and the test still expects the first. The row only shows a title, so the test cannot tell which document it is. The fix is to stop predicting one id and instead check that the URL fits one of the documents with that title.

I'll swap `idOf` for `assertOpens(prefix, index, title, url)`. It first asserts that the URL starts with the prefix, using the URL as the message so a wrong route is obvious. Then it scans the documents and returns as soon as one has the matching title and `prefix + id` equals the URL. If none does, it throws an AssertionError saying the URL is not the page of that title. I could have made `idOf` return every matching id and kept the `assertEquals` at the call site, but that spreads the any-of logic over four callers. One helper that does the whole check keeps each call site to a single line and gives a better message.

The id rule needs care. Notes always use `_id`. Every other index uses `_source.id`. I'm dropping the old fallback to `_id` for non-note documents that lack `id`, and I now read the id before checking the title. So every document in `wtcp-bic` must carry `_source.id`, or the scan fails with a null pointer instead of a clean assertion. That is probably true of the fixtures, but I still need to check it. If it turns out to be false, I should guard the read.

The call sites follow mechanically. That covers the scenic-view click in the result-returning test, and the scenic-view, str-view and business-view/3004 rows in the combined test. The str-des-view row builds its URL from the title itself and keeps its plain `assertEquals`. Separately, `emptyAndFailedSectionsHide` searches for a term and expects only section 1 to be visible, with sections 2 to 4 gone. "五泉" probably no longer gives that shape with the reworked stub data, and the scenic-spot tests are moving from Lanzhou spots to Zhangye ones such as 祁连山草原. So I'll switch the query to "祁连" and let the existing waits and visibility assertions confirm it still isolates the first section.

What the tests should pin down after this: each tapped row opens its section's route prefix, and the suffix is the id of a real document with the shown title, even when that title is shared. A mismatch should report both the URL and the title. The empty-sections test should still show section 1 with children and hide the others for the new query.